ArchitectureFragment holds on to its ArchitectureActivity host after the fragment is detached, and getAct() keeps returning that stale activity. A detached fragment should release its host so the activity can be garbage-collected, and getAct() should stop handing back a dead activity.

Right now onAttach stores the context in hostActivity whenever it is an ArchitectureActivity. Nothing ever resets that field, as the comment there admits. getAct() returns getActivity() when it is non-null and otherwise falls back to that kept host. So once the fragment is detached, getActivity() is null but the fragment still points at the old activity. That leaks the activity for as long as the fragment object lives, for example in a back stack or a retained presenter. It also lets callers keep working against a finished activity. The fix is to override onDetach, call super, and set hostActivity to null. That is the lifecycle counterpart to where the field is set.

I'd rather not drop the fallback in getAct() altogether, because it may still be needed in the window where getActivity() is null but the fragment is attached. I'll also update both comments so they no longer say the field is never cleared. Callers of getAct() probably need a look, since they can now get null after detach. A test should attach the fragment, detach it, and assert that getAct() returns null.